Several AppConfig statics have names that say nothing true about what they hold. For example, the flag that decides whether grid menu cells show their text label is named after tab layouts, and the screen dimensions are stored in tab-count fields. Rename these so readers aren't misled, with no change in behavior.

MenuAdapter decides whether each grid cell shows its "text" label by checking AppConfig.useDefaultTabLayout. IndexPage clears that flag when a Menu node has displayTextInGridView="false". So the flag has nothing to do with tabs; it means "show grid labels." The same kind of mismatch is spread across AppConfig. tabCountSetting and tabSelectedCount actually hold the screen width and height that IndexPage uses to scale the background and compute topMargin. cachedValue holds the GCM registration id. cellImageTag2 and the *Key2 fields carry "2" suffixes that explain nothing. I'll rename each field to match its real use, keep every string value and initial value the same, and update every reader: MenuAdapter, IndexPage, the adapters, ServerUtilities, PagedListFragment and the test base.

This is a pure rename, so nothing at runtime should change. The class comment in MenuAdapter that mentions the old field name has to be updated too. A test should check that a Menu with displayTextInGridView="false" still hides labels and that the default still shows them. Any remaining references to the old names elsewhere still need a compile-wide check.